The login screen does not build against the libraries and project helpers it uses. Many of its calls use cryptic single-letter names that don't match the real public APIs of RxJava, the support action bar, and Custom Tabs. Several project helpers (session values, user loading, push registration) are also called by names that no longer line up. Nothing on this screen can be run or tested until this is fixed. It should compile and behave as it already intends: same action bar setup, custom tab styling, login subscription and post-login steps, and push registration rule.

Today the activity initialises `loginSubscription` with `Subscriptions.a()`. It configures the action bar through `c(true)`, `a(R.layout.actionbar_custom_layout_login)` and `b(false)`. It styles the registration custom tab with `builder.a(...)` and `builder.b(...)`, subscribes to the login observable with `.a(onNext, onError)`, and binds the tab service with `CustomTabsClient.a(...)`. What these single-letter names mean is unclear, and they don't correspond to the public methods of those libraries. The surrounding code still reads clearly enough to show the intent: show a custom view and hide the title, set a toolbar colour and show the page title, set start and exit fade animations, and subscribe with success and error actions.

The cause is a mismatch between the names this file calls and the names the dependencies and project classes expose. Project helpers have the same problem. `AppSession.deviceId` and `AppSession.clientId` are read as properties, `UserDataController.loadUser` takes a callback with `onUserLoaded`, and `PushRegistrationIntentService.start` is used. I'll point these at `getDeviceId()`, `getClientId()`, `loadUserContent` with an `onComplete` callback, and `startRegistration`. Other files are changing alongside this one, so I still need to confirm that each of those names exists with the signature I expect.

I'd rather call the real named methods directly than add extension functions or aliases that keep the short names working. Shims would hide the intent and need upkeep. The mapping from each call to its proper name follows from its arguments and the comments around it. `setToolbarColor` returns the builder, so chaining `setShowTitle(true)` onto it keeps the current one-line form. Using `Subscriptions.empty()` as the starting value matters because the comment says `onDestroy` unsubscribes. An empty subscription lets that unsubscribe run harmlessly even if no login was ever started.

One edge case is in the binding code. `customTabsConnection` is a nullable `var`, while `bindCustomTabsService` expects a non-null connection. It is assigned just before the call, so asserting it with `!!` is sound there. I'll keep the `ok` check and the Timber logging as they are. In `navigateAfterLogin`, the existing comments say `handleLogin` must wait for the user data while analytics, format loading and push registration run right away. I'll keep that ordering: `handleLogin` only inside `onComplete`, and the rest after the call returns.

Beyond this file, I need to check the project's dependencies. The RxJava, support library and Custom Tabs versions in use must actually offer these names. The `UserCallBack` interface must declare `onComplete` and nothing else left unimplemented by this anonymous object. `PushManager`'s key and value constants stay as they are; only the service entry point changes. Any other caller of the old `AppSession` or `UserDataController` names will need the same update.

A test should pin down the behaviour. The action bar shows the login custom view with the title hidden. The registration tab opens with the blue-grey toolbar, the title shown and fade animations. A successful login calls `onLoginSuccess` and a failure calls `onLoginError`. Destroying the activity unsubscribes without error, whether or not a login was started. `handleLogin` is not reached until user content loading completes. Push registration starts only when the stored choice equals `PushManager.enabledValue`.